When a download fails before anything is written, for example because the URL can't be opened or the server returns an error, the downloader still deletes the target file. That can remove an existing file at that path. Only a file the download actually started writing should be removed on error.

Right now the IOException handler in the download method calls file.delete() unconditionally. The connection is opened, headers are set, and only then does the try-with-resources open the input stream and a FileOutputStream on file. Any failure before that point also lands in the catch. That covers a malformed URL, a failed openConnection, or getInputStream throwing on an HTTP error. In all those cases we delete a file we never touched. It could be a previous good download or something the caller put there.

I'll track whether writing began with a boolean, writing. It is set as the first statement inside the try-with-resources body, once both streams are open, and the catch deletes only when it is true. I prefer this to moving the delete into an inner catch. The outer handler still sends the single ERROR event with the message, so there is one error path.

One edge case stays open. If getInputStream succeeds but new FileOutputStream then throws, writing is still false, so nothing is deleted. Whether that constructor truncates before it fails probably needs a look. A test should check two things. A connection failure leaves an existing file in place. A failure partway through the read loop removes the partial file.